When a screen holds more than one native seek bar, dragging one of them makes the others ignore the `value` updates that JS sends. All the seek bars freeze until a short while after the drag ends. For example, a player with a progress bar and a volume bar stops moving the progress bar while the user changes the volume. Only the seek bar actually being dragged should ignore incoming values. Every other instance should keep following JS normally.

The manager keeps a single `isSeek` boolean as a field. One manager instance creates every SeekBarFrame, so that flag is shared by all of them. `onStartTrackingTouch` sets it to true. `onStopTrackingTouch` posts a Runnable that clears it after 800 ms. In the meantime, `setValue` skips `setProgress` on whichever frame it is called for. That is the bug: a drag on one bar blocks updates to every bar. Moving the flag onto SeekBarFrame would need a change in the view class. It is simpler to keep the state in the manager and track it per view with a set of frames that are currently being dragged. I add the frame on start, remove it in the delayed Runnable, and have `setValue` check membership.

Edge cases: if a second drag starts on the same frame within 800 ms of the first ending, the earlier Runnable still removes the frame while the new drag is in progress. The old boolean had the same timing issue, and this change keeps it. A frame could also be dropped while it is still in the set. The delayed removal probably cleans it up, but it is worth a look whether `onDropViewInstance` should remove it too. All the listener callbacks and prop setters probably run on the UI thread, so a plain HashSet should be enough. A test should drag one of two bars, send `value` to both, and check that only the undragged bar moves. It should then check that the dragged bar accepts values again after the delay.